The member profile screen no longer lines up with the rest of the app. It still refers to the old auth view model and auth UI state types, casts its back and reload actions to a no-argument function type the components no longer take, and types the muted loading-text style with a class that `DistrictUiHelpers.mutedTextStyle` does not return. So it won't build against the current shared types. It should use the app-wide view model and state types and the same action and style types its callees expect. Rendering and behaviour must stay exactly as they are.

`MemberProfileContent` is the three-argument composable body for a member's profile. It holds a view model, the loaded `MemberProfileResponse` (which may be null), the form state, the member id and a `canEdit` flag. It builds a clickable back row with a remembered back action and lays out the header. Then it branches. When there is no profile and `formState.loadError` is set, it shows a message block with an "Обновить" button wired to a remembered reload action. When there is no profile and no error, it shows the muted "Загружаем…" text. Otherwise it shows the loaded profile.

The view model and state this screen reads now live under `app.auth` as `AppViewModel` and `UiState`. Other code already uses these names; `ReportActionHandler` and `MarkReadAction`, for example, hold an `AppViewModel` and read `UiState`. This file still imports and declares `AuthViewModel` and `AuthUiState` in the fields, the constructor, and the locals for the back action, the reload action and the error check. It also casts the remembered actions to `NoArgFunction` before passing them to `androidx.compose.foundation.a_2.d` and `UiComponentsKt.messageBlock`. The sibling screens in this package now cast the same kind of action to `kotlin.jvm.functions.Function0` when calling `UiComponentsKt.filterChip`, and I'm assuming the callees here take that type too. The loading branch stores the result of `DistrictUiHelpers.mutedTextStyle(composer)` in a `TextAppearance` variable, but that helper returns `H0.G_2`. The name is unclear to me, but it is the type the text call downstream receives.

I'm fixing this by renaming the types in place. I could add a thin adapter or keep aliases for the old auth names, and I'm not doing either, because that would leave two names for one thing. `MemberProfileContentHost`, `MembersListContent` and `MembersListContentHost` all get the same rename, and `MembersListContent` also moves its button from `ButtonVariant` to `ButtonStyle`. Doing this file the same way keeps the package consistent. I'm keeping local names such as `authViewModel` and `authUiState` so the change stays about types only. They read a bit stale now, and a later tidy-up can rename them.

The hard requirement is that composition doesn't change. The group keys stay the same: -843760296 for the back action, -843746581 and -843745434 for the error branch, and -386245652 for the loading branch. The remember-and-update pattern stays too, including the non-short-circuit check, so the slot table layout is unaffected. The branch condition `memberProfileResponse == null && authUiState.loadError != null` is unchanged. A loaded profile still wins over a stale error, and the error block still only appears while no profile exists. The spacing value 6, the clickable flag mask 7 and the `messageBlock` mask 390 all stay as they are.

The constructor signature changes, so every caller that builds `MemberProfileContent` has to pass an `AppViewModel` and a `UiState`. The host class is one of these callers and is being updated alongside. I still need to find any other construction sites and confirm they compile. I should also check that the lambdas stored as `backAction` and `reloadAction` really implement `Function0`, since casting to a type they don't implement would only fail at runtime.

For tests, I want a compose test for each branch. With a null profile and a load error, the message block shows the error and the "Обновить" button, and tapping it triggers one reload for the given member id. With a null profile and no error, the "Загружаем…" text appears. With a profile present and an error also set, no error block appears. Tapping the back row should fire the back action exactly once. Recomposing with the same view model should reuse the remembered actions rather than create new ones.